The order screen and the order section should both show the order's printable receipt card and give the printer a bitmap of it. Item prices and the total should appear only when price display is on. Today the two places call separate card entry points.

Right now ScreenContent reads showItemPrice from nativeAppRemoteConfig and passes it to AppError.orderContent, with defaults mask 1. OrderSectionContent calls AppError.OrderCard with false and mask 9. I want one AppError entry point that both sites call. It should build the receipt lines: outlet, "#" plus the order number, the time, then "x" quantity and name for each item, the comment, and the total. It draws those lines as Text nodes, and a launched effect keyed on the order and the price flag hands onBitmap a 384-pixel-wide bitmap.

Defaults bit 3 forces prices on, so mask 9 prints prices whatever the argument says, while mask 1 follows the config. Null orderItems, a null comment, and a missing price or totalWithOptions have to be skipped. ScreenContent's surface wrapper also moves to gm0.l_2.i, whose argument order still needs a look. Tests should pin down the lines with and without prices, the null cases, and that the bitmap is delivered once per order and price setting.